When Alice opens Bob's circle page, the header names Bob. Nothing checks that the header still names Bob after Alice leaves the app and comes back to that page. If the page refreshes on return, it could fall back to the logged-in user's details and show Alice's own name on someone else's page. The personal circle page tests need to cover this leave-and-return case, so that a regression here is caught rather than seen by users.

The existing personal circle tests log in through SeedLogin, open PersonalCircleUI with an intent, and poll the swipe_target ListView with the helpers from MXCircleActivityTest until the expected text appears. They check what a fresh page shows and that deletions propagate. None of them takes the activity through a background and foreground cycle. A header that is probably rebuilt when the page resumes could pick up the current user's name instead of the one passed in with USER_NAME, and no test would notice.

I'll add a test that logs in as alice and opens the page with person_id 102 and USER_NAME "Bob Li". It waits until withText finds "Bob Li" in the list, then drives pause, stop, restart, start and resume on the same instance through the Instrumentation from InstrumentationRegistry. I'm choosing this over recreating the activity because recreation runs onCreate again with the same intent. That would mostly exercise the first-load path, not what happens when the user simply returns to the page. Calling the lifecycle hooks in their real order is closer to leaving the app and coming back.

The assertions are made right after resume, with no waiting. The test asserts that "Bob Li" is still present and that "Alice Chen" is absent. Checking only the first would miss a header that shows both names, or a list that keeps a stale row while adding a new one. "Alice Chen" is probably the seeded display name for alice, and I should confirm that in the seed data so the negative check is not vacuous. It also needs assertNotNull, assertNull and the Instrumentation imports.